The event pager adapter on the company job screen refers to its pager base class and its layout-inflation helper by short, unclear names (x, e.a) rather than the support and data-binding library's public names. This makes the code hard to read and probably breaks the build against the real libraries. The adapter should use the readable public API and behave exactly as before.

Right now EventPagerAdapter extends something imported as android.support.v4.view.x. In instantiateItem it inflates item_event through android.databinding.e.a, passing the container's LayoutInflater, the container and attachToRoot false. It then gives the binding a fresh EventViewModel and updates it with events[position] and brandingColor. The intent is clear, but the names are not. They probably don't resolve against the published support and data-binding libraries. The same pattern shows up elsewhere: CollapsibleContentLayout, BindingAdapters with its Picasso calls, and the generated FragmentListBinding. So I'm renaming consistently across the project rather than patching this one file.

The fix is a straight mapping. x becomes PagerAdapter, and e.a with four arguments becomes DataBindingUtil.inflate. Both imports change to match. The arguments and the view-model setup stay identical, so nothing changes at runtime. The main risk is picking the wrong overload or the wrong counterpart type. A test should check two things. Instantiating an item should yield an ItemEventBinding whose view model holds the event at that position and the branding color. The adapter should also compile as a PagerAdapter.